The VOD player has two bugs. First, if I pick a different episode of a serial from the side playlist panel, then leave the player and come back, it returns to the episode I first opened instead of the one I chose, so my place is lost. Second, pinch-to-zoom is unreliable: if I spread my fingers wide and they drift slightly back together just before lifting, the video ends up fitted instead of zoomed. I want the chosen episode and its position kept across leaving and returning, and the zoom mode to follow the whole pinch, not its final twitch.

Right now reloadMediaSources keeps the current position and the playing state, stops the player, clears its items and calls initializePlayer. initializePlayer seeks to selectedEpisodeId, and then seekTo(currentPosition) restores the offset within that item. Picking an episode in the panel probably only moves the player to that item and leaves selectedEpisodeId unchanged, so the reload puts the player back on the episode the screen was opened with. It then applies an offset taken from a different episode. My guess is that the reload runs on the way back after stop and start, which would explain the behaviour, but I still need to check where it is called.

I could set selectedEpisodeId inside the panel's click handler. That would miss every other way the playing item changes, such as auto-advance to the next episode. It is simpler and more complete to read p.currentMediaItem's mediaId into selectedEpisodeId at the top of reloadMediaSources, before clearMediaItems clears the items, and to update the doc comment so it says this. If there is no current item, the existing value stays.

The zoom bug is in ZoomGestureListener. onScale assigns scaleFactor = detector.getScaleFactor(), and that value is relative to the previous event, so only the last step decides the mode. The field also carries over between gestures and starts at 0. A pinch whose spread grows from 400 to 800 px and then shrinks to 780 px ends on a step below 1 and gets FIT. The fix is to set scaleFactor to 1 in onScaleBegin and multiply each step into it in onScale, so the value is the factor of the whole pinch. A gesture with no onScale call stays at 1 and still selects FIT, as the comment says, and I will update that comment.

While I am in the view model, startProgressReporting launches its hourly timer in a fresh CoroutineScope(Dispatchers.IO) that nothing cancels. I will launch it in the class's viewModelScope instead and override onCleared to cancel that scope, so the timer and pending fetches stop when the screen goes away. I will also update the scope's doc comment.

The tests should pin down both behaviours. For the episode, open serial 2003 on episode 2211, open the playlist, click the row tagged 2213, wait until it is ready, and seek to 60 000 ms. Then pause, stop, start and resume, and assert that the mediaId is still 2213 and the position is between 60 000 and 65 000 ms. For the pinch, dispatch synthetic two-finger touch events through the activity: fingers 400 px apart spreading to 800 px, then drawn to 780 px before the fingers lift. Assert that the PlayerView's resizeMode is RESIZE_MODE_ZOOM.